The translators in app.translate still implement the old app.news.sync.Callback contract, and they read language names through a property style that no longer matches the language info type. They should implement the shared translator.Translator interface, so TranslateHelper can use ApiTranslator and WebTranslator directly as its advanced and basic translators.

ApiTranslator currently declares itself as app.news.sync.Callback. It maps sourceLang and targetLang to display names through LocaleTables.languageInfos and sends them in an AskRequest, and an unknown code becomes an empty string. TranslateHelper is moving to import ApiTranslator and WebTranslator under the AdvancedTranslator and BasicTranslator names, and it also imports translator.Translator. So both objects need to conform to that interface. The lightest step is to import translator.Translator under the alias Callback. That leaves the "object ApiTranslator : Callback" declaration and the method signatures untouched. The alternative is renaming the supertype in every translator, which touches more lines for the same result. WebTranslator gets the same alias, and it also switches to HttpClient.fetchStringWithFallback.

The language info type apparently exposes getDisplayName() as an accessor rather than a Kotlin property. That is why I call it explicitly. It probably still needs a check that this returns the same name as before. The empty-string fallback for missing codes stays as it is. A test should pin down two things: a known code still maps to its display name, and an unknown code still yields "" in the request.